On the translate screen, when I pick "edit" on a translated row and change the text in the full-screen editor, my edit is lost. The row still shows the old translation. The edited text should replace that row's translation so the changes I make actually stick.

Right now the edit entry in TranslateListAdapter's more-popup calls SrceenActivity.actionStart with bianji 1, and the full-screen entry passes 2. actionStart takes a Context and starts the screen with ArmsUtils.startActivity, so nothing is ever expected back. The adapter also forgets which row the popup was opened from. I plan to start SrceenActivity for a result with request code 33. That means actionStart needs an Activity instead of a Context. TranslateActivity then overrides onActivityResult. On result code -33 with request code 33, which is the convention TranslateFileActivity already uses, it hands the "data" extra to the adapter.

In the adapter, I record editPosition when edit is clicked. A new setEditedText writes the text into list.get(editPosition) and calls notifyItemChanged. The read-only path with 2 sets no result, so it changes nothing. A test should open edit, type new text, confirm, deliver the result, and check that tv_translate_list_bottom shows the new text.